The thumbnail retry calls Glide through short, unclear method names (v, t, a, j, m0, h, F0, D0) instead of Glide's documented API. It should use Glide's documented calls and keep the retry's current options and behaviour, so the code is readable and matches the rest of the image-loading code.

Right now ThumbnailRetryRunnable takes the activity and url from thumbnailListener, and probably applies options equal to dontTransform, skipMemoryCache(true) and dontAnimate. It attaches thumbnailListener.delegate as the listener and loads into task.imageView. The cryptic names hide that intent, and they probably do not resolve against the Glide API the project uses. The sibling loaders (InfographicLoadListener, ImageBindTask, ImageLoadListener, ImageArticleCell) are moving to with, load, apply, listener and into in the same pass, so this class has to follow. I keep the RequestOptions cast and the order of the option calls. The only goal is clearer names, not new behaviour.

I deliberately add no diskCacheStrategy here, even though the first load in ImageBindTask now uses DiskCacheStrategy.ALL. Adding one would change what the retry fetches. Using the delegate as the listener still keeps a second failure from posting another retry. The catch block still prints the exception and calls setError(true) on the image view. A test should pin down three things: one failed thumbnail load causes exactly one retry with the same url; a failed retry ends in the delegate without another retry; and an exception thrown while building the request marks the view as errored.